Several request loaders declare their no-op error consumers and actions with the opaque types y.a.l.b and y.a.l.a. Nobody can tell from these declarations what the values are. They should instead be typed with RxJava's public Consumer and Action interfaces. The readable types matter because these no-op callbacks are repeated across many loaders, and maintainers need to see what each one is without looking anything up.

The MailBoxFetcher invoke builds the getMailBoxDetail request and attaches an EmptyBodyConsumer as onNext. It stores y.a.m.b.a.c in a local declared as y.a.l.b<Object> and y.a.m.b.a.b_3 in a local declared as y.a.l.a. It then passes these to two e(...) calls before subscribing through i(...) with SenderDetailsHandler and PermissionDeniedLogger. The local names already say "emptyConsumer" and "emptyAction", but the declared types hide that. I will retype those locals as io.reactivex.functions.Consumer<Object> and Action and add the two imports. The initializers, the e(...) calls and the i(...) call stay exactly as they are, so runtime behaviour should not change.

The same three-local pattern appears in PostalCodeSearchHolder, PostalCodeSearchActivity, SearchTrackingCodeActivity, CalculateFeesFunction, WatchDetailFetcher and MailBoxToArriveFragment. I am updating all of them together so the pattern reads the same everywhere, and other loaders probably need the same treatment. The main risk is type compatibility. This only compiles if y.a.m.b.a.c is assignable to Consumer<Object> and b_3 to Action, and if e(...) accepts those interfaces. That needs a check; a compile of the affected sources is the real test. Beyond that, a test should confirm that the mail box request still delivers its result to SenderDetailsHandler and its errors to PermissionDeniedLogger.